In the main screen's shop (order) columns, a refresh can run only once. After the first one, the main screen's refresh never runs again, because nothing tells the frame that the column has finished loading. A refresh should be possible again once each load has ended, whether or not it succeeded.

OrderEvent takes an IMainFrameStatus in its constructor but drops it, so the column has no way to clear the frame's refreshing flag. The main screen's goRefresh probably checks that flag, so once it is set it stays set for shop columns and later refreshes are ignored. The place where a load ends is the result handler in ItemListEvent. It calls context.onEndLoading() and completes the list view's pull-to-refresh, but it is private plumbing that subclasses cannot hook into.

I'll add an empty loaded() to ItemListEvent and call it from that handler right after onEndLoading(). It runs on every outcome, error included, after onEndLoading() and before the rest of the result handling. OrderEvent will keep frameStatus and override loaded() to call setRefreshing(false). I prefer this hook over clearing the flag inside OrderEvent's own loading code because it also covers failed loads.

Other ItemListEvent subclasses that hold a frame status probably need the same override, and that still needs a look. A test should show that after a load fails, or returns an empty list, the refreshing flag is false and goRefresh runs again.